In FeedbackJobsTest, the helper that opens the hub screen builds an HourMarkService and binds it, but nothing ever shuts it down. Each test that uses the helper leaves a live service behind, still serving the app and holding the local store it opened. That state can carry into later tests and make them flaky or order-dependent. Each test should stop and destroy the service it started, so every test begins from a clean slate.

Right now the helper calls Robolectric.buildService(HourMarkService.class).create().get() and keeps only the service instance. It passes service.onBind(null) to setComponentNameAndServiceForBindService so the activity's bind resolves to it. The comment says creating the service opens the local store. Because the controller is dropped, the service is never destroyed, and the bound proxy is never told to stop servicing the app. The only per-test hook is setUp, which calls JobSupport.freshApp(). Nothing cleans up after a test.

I'll keep the ServiceController and the proxy returned by onBind as fields, cast to HourMarkService.ServiceProxy, and register that same proxy with the shadow application so the activity talks to the object I later stop. A new @After method first calls proxy.stopServicingForApp() and then hourMark.destroy(), mirroring an unbind followed by the system tearing the service down. Calling onBind again at teardown would probably hand back a different binder, so I reuse the stored one. Tests that never reach the helper leave hourMark null, so teardown checks for null and skips. Both fields are set together, so one null check is enough. The existing hub tests act as the check. They should still pass, and they should now pass in any order and when run one at a time.